The chat screen has several faults. The progress dialog keeps showing the message from its first use, whatever action is running. Each time loading finishes, another questions tab is added. Bookmark state is lost when the activity is recreated. The activity also no longer builds against the current helper, fragment and listener APIs it calls. I want the dialog to show the message for the current action, the questions tab to appear only once, bookmark state to survive recreation, and the activity to compile again against the current APIs without changing what the user sees.

Right now showMessage creates the ProgressDialog only when progressDialog is null, and the `when` on status runs only in that same branch. Every later call goes to the else branch and re-shows the dialog unchanged, so a reassign after a spam mark still says "marking spam". The comment admits this. I'll keep the create-once part, since rebuilding the dialog each time gains nothing. The status switch and show() will then run on every call. A status that matches no branch now keeps the previous message instead of an empty one. That is acceptable, and I'll update the comment to say so.

hideLoading adds a DalteTixQuestionsFragment on every call. The existing comment notes that it skips the count check that showTitle uses. Because hideLoading runs after each load, the pager gains a duplicate questions page each time. The simplest fix that matches showTitle is to reuse isQuestionsTab(adapter.count) and return early when it fails, so both paths add the tab under the same rule. I considered checking the fragment type inside the adapter, but that would add a second rule for the same decision. Sharing the guard keeps the two paths consistent: whichever path runs first adds the page and the other skips it. I still need to look at isQuestionsTab to be sure it returns true only in the state where no questions page exists yet.

restoreState gives the saved Bundle priority over the intent, but reads back only conversation_id. canBookmark and isBookmarked are then left at their defaults after rotation or process death, so the bookmark menu state is wrong. I'll read them from SHOW_BOOKMARK_KEY and IS_BOOKMARKED_KEY and fix the doc comment. I need to check that onSaveInstanceState writes both keys under those names. If it does not, getBoolean quietly returns false, and the bug stays hidden.

The rest is about making the activity compile against the APIs it uses today. The project-local divider decoration becomes androidx DividerItemDecoration. The fragment factories are now called through newInstance and newNormalChatInstance instead of create. The patient list is opened through PatientListActivity.Companion.start. The chat fragment's back handling is called as onBackPressed. onPatientDetailsUpdated takes a non-null PatientDetails to match its callback. onPageReselected loses its override modifier because nothing it overrides declares it now. MimeTypes.getPath can return null, so I'll fall back to an empty string before sendToCurrentChat. I still need to check what sendToCurrentChat does with an empty path. It probably should ignore it.

The template-apply path used isTemplateReady(), which the fragment probably no longer offers. I'll gate on fragment.isAdded instead, which at least ensures the fragment is attached before applyTemplateText touches its views. This is a slightly weaker condition. If the template input can be unready while the fragment is attached, that still needs a look. When the guard fails, the sheet still stays open as before, which matches the surrounding comment.

Tests should cover the following. Calling showMessage with two different statuses shows the second message on the same dialog instance. Calling hideLoading twice, or after showTitle, leaves exactly one questions page in the adapter. Recreating the activity with a saved bundle restores canBookmark and isBookmarked as they were. A null path from the picker neither crashes nor sends anything unexpected. Back on the chat page still goes to the ChatFragment.